The varargs parameter of `formatText` and `applyFormatted` is called `formatArgs` in the `Spannable2` interface and its implementations. The null-check message in `FormattedLocalDate` reports it as "addFormatArgs". A failure message that names a parameter which does not exist in the signature is confusing. The parameter should be named `addFormatArgs` consistently across the interface and every implementation.

In `FormattedLocalDate`, both `applyFormatted` and `formatText` take a varargs parameter named `formatArgs`. Both pass it to `Intrinsics.checkNotNullParameter` with the label "addFormatArgs", so a null failure names a parameter that is not in the signature. I have two options. I could change the label strings to "formatArgs", or I could rename the parameter to match the label. I prefer renaming the parameter to `addFormatArgs` everywhere. That name says these are extra arguments, and it makes the label right without touching the strings. This is a name change only. The null-check label stays "addFormatArgs", and the behaviour stays the same. `applyFormatted` still only checks the extra arguments and does not apply them, and `formatText` still formats with the localized date formatter.

For consistency, the `Spannable2` interface declarations also get the new name, and so does `LiteralText`. There `applyFormatted` forwards the array to `SpannableDefaults.appendFormatted`, so the forwarded argument has to be renamed too. Any other implementations probably need a look for the same parameter. A test could assert that passing a null array throws with a message naming "addFormatArgs". Existing formatting tests should pass unchanged.